In the registration screen, the field holding the API client is called `helper`. The name hides what the field actually is and makes the login call hard to read. The field should have a name that says it is the API client, with no change in behaviour.

`RegisterActivity` keeps an `ApiClient` in a field named `helper`. It builds that field in `initData` and later calls `login` on it, through `RegisterActivity.this.helper`, with the request built by `RequestUtils` and a `RegisterResponseHandler`. Nothing about "helper" says it is the object that talks to the server, so a reader has to look up the declaration. I'll rename the field to `apiClient`, which matches its type.

The same clean-up applies to the base class, where the parameter `tHtml` of `loadPageUrl` becomes `path`, with its comment updated. This is a pure rename, so no logic changes. The field has default package access, so other classes in the same package could in principle reach it. I still need to check that nothing outside this class refers to `helper`. A compile is the main check, and an existing registration/login flow test, if there is one, should still pass unchanged.